The view-state providers still reach repositories through Java-style getter calls such as getDetailDuelWidgetRepository().getFallOfWickets(). This is inconsistent with code that already uses Kotlin property access. Switch the fall-of-wickets provider to idiomatic property access so the codebase reads uniformly, with no change in behaviour.

FallOfWicketsViewStateProvider reaches its data in two places through explicit getters on repositoryProvider. One is the signed stream built with signedStream(dataKey, refreshLauncher, …). The other is refreshData, which runs a Fresh request through the same interceptors and lock key and drops the result. Kotlin already exposes those getters as properties, detailDuelWidgetRepository and fallOfWickets. Other providers, such as PlayerStatisticsViewStateProvider, already read detailDuelWidgetRepository.playerStatistics that way, so this file is one of the odd ones out.

I am converting only the access syntax. A wider restructuring, such as caching the repository in a field, would change nothing useful and would widen the review. Both call sites must stay on the same source so that a refresh still hits the stream the view observes. The same conversion is needed in the sibling providers (BroadcastInfo, TopStats, EventSummaryResults, DetailDuelTimeStage and PlayerStatistics's node branch). Existing tests for the provider should still pass unchanged. They should pin down that both the stream and the refresh resolve to the same fallOfWickets data stream.